Two problems need fixing. A manifest parse that fails on malformed XML can leave the parser's reused state dirty, which may spoil the next parse. Also, two manifests that `equals` treats as the same do not act as one in hash-based collections. The wanted outcome is that a broken manifest reports an XML error and leaves later parses unaffected, and that equal manifests hash alike. Tests should cover both.

Right now `ManifestXmlParser.parse` calls `parseObject` and only then `digester.clear()`. When the XML is malformed, the SAXException skips the clear and the Digester's object stack keeps whatever the failed parse pushed. The comment calls the Digester shared, so it is probably held beyond one parser instance, though that needs a look. If so, even a fresh `new ManifestXmlParser()` could start on a stale stack. I will move the clear into a finally, so it runs on success and on failure, rather than catching and rethrowing. `ManifestXml` overrides `equals` by id, secret and privilege names in any order, but it probably has no matching `hashCode`, so equal manifests land in separate HashSet buckets. I will hash on id and secret only. That stays consistent with `equals` however the privileges are ordered. The method is final so subclasses cannot break the contract.

In the existing equality test I will first parse an unclosed `<Manifest><Id>broken</Id>` from a StringReader and expect a SAXException, with `fail()` if nothing is thrown. The test then parses the real example file, which only matters if the Digester really is shared. After the `equals` check I will assert that a HashSet of the parsed and the built manifest has size 1. The built id carries surrounding spaces, so I still need to confirm that `getId` and `getSecret` normalise them the same way `equals` does.